When a GET request in LiveController gets back a non-success HTTP status, the caller is never told. The status line is logged and the listener is simply not called, so anything waiting on the response hangs or quietly does nothing. Every other failure path, in both reqGet and reqPost, does call the listener. A bad status should reach the listener too, with the status line included so the caller can see what went wrong. Separately, the exception logging in both methods should not itself crash when an exception has no message.

Right now reqGet has a branch for a success response: it reads the body, parses it with new JSONObject(result) and passes the result to listener.onResponse. The else branch only logs "reqGet>>rsp" plus the status line and then returns without calling anything. The catch blocks for ClientProtocolException, UnsupportedEncodingException, IOException and JSONException all log, print the stack trace and call listener.onResponse(new JSONObject()). The comment in the matching reqPost block says callers must treat missing fields as failure. So the non-success status is the one path where the callback never fires, and code waiting on it probably stalls.

My fix is to have the else branch also build a JSONObject, put the status line under a "msg" key, and pass it to the listener. I could send an empty object to match the catch blocks, but the status line is useful to callers and costs nothing. Callers that check for expected fields still see a failure, because those fields are absent. I'll do the put inside the existing try, which is fine because JSONObject.put throws JSONException and the JSONException catch already exists there. I can't confirm from this method whether any caller reads a "msg" field. That still needs a look, but adding one should not break code that ignores it.

While I'm in these catch blocks I'll fix the logging. Every one calls e.getMessage().toString(), and getMessage() can return null, for example for some IOExceptions. When it does, the log line throws NullPointerException inside the catch, and then the listener is never called. That is the same kind of hang. Concatenating e.getMessage() directly prints "null" instead, so I'll change it in all eight catch blocks across reqPost and reqGet.

For tests, I want a GET that returns a non-success status to call the listener exactly once, with "msg" holding the status line. I also want an exception with a null message, thrown in either method, to still call the listener with an empty object. A success response must keep passing the parsed body through unchanged.